Every backend call in the game client has the hosted API's full address and version prefix typed out inline: sales, time, settings, login, purchases, analytics, achievements and server status. So the client cannot talk to any other backend, such as a self-hosted or staging server, without editing dozens of string literals and hoping none are missed. The server address should be defined in one place that all requests follow. Requests should keep the same function and event paths, payloads and busy/cooldown behaviour they have today, so only where the requests go can change.

Right now each public entry point in SalesService builds its request URL as one complete literal: the hosted API's base, the "1/" version segment, then "functions/" and the cloud function name. That covers postUserAd, claimSale, getLatestAds, buyItemSale, getFriendSales, getMySales and postItemSale. The rest of each method is mostly the `_busy` guard, the JSON argument string and a log line, apart from the getLatestAds cooldown, the postItemSale early return and a few field assignments. The other services follow the same pattern, and AnalyticsService uses "events/" instead of "functions/". So the base address is repeated in every call site, and pointing the client at a different server means a search-and-replace across the whole package.

My plan is to keep one base string on the Parse class, Parse.Server, which holds the scheme, host and version prefix and ends with a slash. Each call site then concatenates only the part that differs, such as "functions/claimSale" or "events/" plus an event name. I considered changing MakeHttpPostRequest in BaseService so it takes a relative path and prepends the base itself. That would give one fewer concatenation per call, but it changes a shared signature that every service relies on, and it hides where the URL comes from. Keeping a full URL as the argument leaves BaseService alone and keeps each call site readable. A per-service constant would only bring the duplication back one level up.

The edge cases are mostly about the join. The base has to end with a slash, and no relative path can start with one. Otherwise I get either a missing separator or a double slash, and the server might not accept either. The analytics paths that add a caller-supplied eventName need the same treatment. Nothing else in SalesService should change. The `_busy` checks stay as they are. The getLatestAds cooldown still starts when the request is sent. postItemSale still returns early on a non-positive amount or price. The argument strings stay byte-for-byte the same.

This has to be done everywhere at once, or the client ends up half on one backend. That includes ServerStatusService, TimeService, SettingsService, UserAuxLoginService, IapService, AnalyticsService and AchievementService. The services being added now, for the message of the day and the monster and battle group data, should use the base from the start. I still need to check whether BaseService sets per-request headers tied to the hosted service, since a different server may expect different ones. That is outside these URL edits, but it matters for actually switching servers.

For tests, I want to confirm that each SalesService method requests exactly the base plus "functions/" plus the expected function name. With the base set to its current value, the resulting URLs should match today's literals exactly. A search of the source should also find no remaining hard-coded API host. Finally, changing the base in one place should redirect every service, including the analytics event calls.